The onboarding screen cannot track what the user types into its search box or which folders they have opened. The screen's handlers have no way to record either. Typing a query should update the onboarding state, and opening or closing folders should be kept as simple membership, so the list reflects the user's choices.

Today the view model starts `_uiState` with loading set to true, empty lists, an empty search query, three nulls, and an empty map as the last field. It exposes only the read-only `uiState`, so nothing outside can change the query or the open folders. Folders are either open or closed, so a map is more than the last field needs. I am switching that field to a set. That means the last constructor argument becomes `emptySet()`, and the field's type in `OnboardingUiState` also has to change; I still need to check that file and every place that reads the field.

For the query I add `setSearch`, which copies the current state with only `searchQuery` replaced. The screen's handlers also need to write folder toggles, and its pieces already read through names like `state`. So I expose the same flow as a mutable `state` instead of adding a method for every action. One thing to check is that `setSearch` reads the value and then assigns it, so a load finishing at the same moment could be overwritten. Tests should pin down that the initial state holds an empty set, that `setSearch` changes only the query, and that writes through `state` show up on `uiState`.